The second parameter of `createSaveFile` in `YoSaveManager` is named `pEncrypt`, which suggests it controls encryption. The value is probably the save file's extension. The name misleads callers about what to pass, so it should describe what the value actually is.

`createSaveFile` is synchronized. It looks up `pFileName` in `mSaveMap` and returns the cached `YoSaveFile` if one exists. Otherwise it builds a new one from the file name and the second argument, then stores it in the map. That second argument goes straight to the `YoSaveFile` constructor. I still need to check that constructor to confirm it treats the value as an extension. If it does, `pEncrypt` is simply the wrong name, and renaming it to `pExtension` fixes the signature without changing behaviour.

The map is keyed by file name alone, so a later call with the same name but a different extension still returns the first instance. The rename leaves that as it is. While I'm tidying names, the locals in `YoText` that use the `m` member prefix should become plain names too. No behaviour changes, so existing tests should pass unchanged.